In the student picker, unticking one student in any group other than the first doesn't update that group's "all selected" tick. The lookup that finds a student's group always lands on the first group, whatever id it is given. The tick state should follow the group the student actually belongs to.

Right now findPositionById in SelOrSearchStudentAdp walks getData() and returns the index of the first StuLevelOne it meets. It never looks at childId, so every caller ends up with the first group's position. That is probably why a change in a later group, like unticking one student after selecting the whole class, recomputes or updates the first group instead of the right one. The caller passes the student's lastLevelId, which is the group's own id. So the fix is to match a StuLevelOne when one of its StuLevelTwo sub-items has that lastLevelId. I compare with TextUtils.equals so null ids are handled.

The level-one bean may not carry a comparable id itself, so matching through the children is the dependable route. I also guard against null getSubItems(). A group with no children can't match and is skipped, and -1 still comes back when nothing matches. Callers need checking to be sure they handle -1. The same copy-pasted method lives in the other SelOrSearchStudentAdp variants, so they get the same fix. A test should tick the whole second class, untick one of its students, and assert that class loses its full tick while the first class is untouched.